The live chat window still reaches the application through BaseApplication.getBaseInstance() when it restores the locale. The rest of the codebase now goes through the shared AppState accessor. It should use that accessor too, so all callers share one entry point and the older static lookup can eventually be dropped.

In LiveChatWindowActivity, the locale restore block calls LocaleHelper.fixLocale twice. The first call passes the application from BaseApplication.getBaseInstance(), and the second passes the activity itself, both with LocaleHelper.getCurrentLocale(). Other classes already get the application from AppState.getApplication(), and that object's API is being renamed in those classes, for example post becoming postMain and execute becoming postBackground. This activity is one of the remaining places that uses the old static accessor.

The fix is to import app.core3.AppState and pass AppState.getApplication() to the first fixLocale call. The activity call and the surrounding try/catch, which swallows exceptions, stay as they are. I keep the BaseApplication import, because other code in this file may still use it; that needs checking. I assume getApplication() returns the same application object as getBaseInstance(), which I should confirm, since fixLocale needs a Context. A test should check that after the restore runs, both the application's configuration and the activity's configuration carry the current locale.